When a user logs out and the server refuses the request, the app only logs the failure. The waiting indicator stays on screen, and nothing tells the user that the logout did not go through. They are left stuck and confused. A failed logout should end the waiting view and show an "Operation failed" error. The user should stay signed in on the home screen with their account kept, so they can try again.

Today `logoutRequestError` in `LogoutActionHandler` only calls `Log.i` with the error message. By design it keeps cached data, preferences and credentials, which is correct. The problem is that the waiting state started by the logout action never ends and no message reaches the user. On the success path the handler probably signals the end of waiting through `invokeMethodByNameWithParams("actionHandlerDidFinishedWaiting", this)`, so I plan to make the same call on failure rather than reaching into `UIHelper` directly. That keeps the progress handling with whoever started it. For the message I will use the existing `ErrorMessage` alert. I will pass `error.message` as the body and "Operation failed" as the title, so this failure looks like the app's other operation failures. I will not clear anything locally on failure, since local sign-out without the server's agreement is exactly what the existing comment rules out.

The test in `SessionJobsTest` points the server location at a path that returns a 404. It then goes through the navigation panel, taps "Log Out" and confirms with "LOG OUT". It waits for "Operation failed" to appear. It then pins three things. The static `progressView` on `UIHelper` is null, read through `ReflectionHelpers`, so the spinner has really gone. The top activity is still `HomeActivity`. Exactly one account of type com.solvaza.clarizen remains.